The static helpers getDiscRate and getTaxRate in MyApplication only accept a Map<String, String>. Callers holding maps with other value types, such as Map<String, Object>, cannot pass them without copying or casting. They should accept those maps and still return the same rates.

Right now getDiscRate and getTaxRate take a Map<String, String>, look up the key i, and parse the value with Double.parseDouble when it is non-null and non-empty. Otherwise they fall through to a return of 0. Java generics are invariant, so a Map<String, Object> or any map with another value type does not match that parameter. Callers with such maps are stuck, even when the value at that key really is a string.

I'll widen the parameter to Map<String, ?> and cast the looked-up value to String. Existing callers passing Map<String, String> still compile, and the null and empty-string checks behave the same. Adding an overload per map type would duplicate the logic. Calling toString() would quietly accept non-string values. The explicit cast keeps the assumption visible: a non-String value now throws ClassCastException instead of being misread. Tests should cover a String-valued map, an Object-valued map holding a numeric string, a missing key, and an empty string returning 0.